The generated-style data binding classes for our fragments, such as the Camera2 one, do not line up with the androidx data binding library. They call helpers and override methods under short, unclear names, and they import resource ids from a package that the library does not supply. So they cannot build against the real `ViewDataBinding` base class. Each binding should honour the library's contract: map its views, register itself on the root view, run and report its pending bindings, reset itself when asked, and reject unknown variables. That way these layouts work with the standard data binding runtime.

Right now the constructor fills the bindings array through `ViewDataBinding.m(root, 8, sViewsWithIds)`. It tags the root with `a_2.dataBinding`, sets `mDirtyFlags` to 0x2 and calls `q()`. The overrides are `n(localFieldId, fieldId, object)`, which always returns false, and `f()`, which only clears the flags. `j()` reports whether any flag is set. `onBindingItemChanged(BindingAdapterItem)` and `setViewModel()` do nothing. None of these names or signatures match the library's `ViewDataBinding`, and `s0.a_2` is not where the library keeps its `dataBinding` id. That mismatch is why these classes cannot build against the library.

I'll use the library's names: `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`, `androidx.databinding.library.R.id.dataBinding`, `requestRebind()`, `onFieldChange`, `executeBindings()`, `hasPendingBindings()` and `setVariable(int, Object)`. I could just rename the overrides in place, but the library also requires `invalidateAll()`, so I have to add it. It should put the flags back to the same 0x2 first-pass bit that the constructor uses, then request a rebind. `onFieldChange` takes the object before the field id. That does not matter here because nothing is observed. It does matter in bindings like `HomeTitleBinding`, whose switch forwards `object` and `fieldId` to its change handlers. The empty `setViewModel()` becomes `setClick()`, probably because that is what `TakePhotosFragmentBinding` declares; that still needs a look.

The same rewrite has to reach every sibling binding, including `PermissionListBinding`, `HomeTitleBinding` and `EcgDetectDetailBinding4`. Some of them also use `x()` and `r()` helpers and a `mViewModel` field that need the same treatment. Comments that still mention `f()` and `j()` should be checked too. A test should inflate the layout and check that the root's `dataBinding` tag returns the binding. It should check that `hasPendingBindings()` is true before `executeBindings()` and false after it. After `invalidateAll()` it should be true again, and `setVariable` should return false for any id.